The poll-turnout model StatewiseHome and several other response models mark their fields with annotations from an unclear package, `ga`, under the names `c_2` and `a_2`. Nobody reading these classes can tell what those annotations do. If the JSON library does not recognise them, keys such as "st_code", "r1_per" or "final_total" probably never reach the matching camelCase fields. I want these models to use the standard Gson annotations for the JSON key name and for field exposure. Each field should map to the same key it names today. This lets the API responses parse reliably and makes the models readable.

Each field in StatewiseHome currently has two annotations. `@c_2("…")` holds the JSON key, and `@a_2` sits beside it with no argument. Both are imported from the `ga` package. From how they are used, `c_2` is probably the equivalent of Gson's `SerializedName` and `a_2` of `Expose`. Nothing about the names says so, though. If the Gson instance doing the parsing only honours its own annotations, any field whose Java name differs from its key stays null. In this class that means stCode, stName, r1Total through r5Total, finalPer and others, because they are camelCase against snake_case keys. The same two annotations appear in the district-wise, district-to-AC, Overall, CategoryResponse and several `app.voter` response classes. Those must move at the same time so that no mix of annotation styles is left behind.

My fix is to swap each pair for `com.google.gson.annotations.SerializedName` and `Expose`. Every key string stays exactly as it is, and so do the field types, names and order. I am not renaming the Java fields to match the keys. That would ripple into the getters and their callers, and `SerializedName` already bridges the naming gap. I am also not writing a custom field-naming policy, because the keys are not uniformly derivable from field names. For example, election_id keeps its snake_case field while st_code maps to stCode. In the `app.voter` classes the annotations are written fully qualified, with no import. There I add the two Gson imports and use the short names, to stay consistent.

Some edge cases stay as they are. finalTotal remains a primitive int, so a missing "final_total" still reads as 0 while the other totals stay null. finalPer keeps the raw string. `Expose` only has an effect if the Gson builder calls excludeFieldsWithoutExposeAnnotation. I need to check how the Gson instance is configured. If it uses that option, any field I leave unannotated would silently drop out. I also need to search the whole project for remaining `ga.` annotation references. And I need to confirm that Gson is a declared dependency, so the new imports resolve.

A test should deserialize a StatewiseHome JSON sample that contains "st_code", "r1_total", "r3_per", "final_total" and "voters". It should assert that the corresponding getters return those values. It should also check that omitting "final_total" yields 0 while omitting "r2_total" yields null. A round trip through serialization should write the same snake_case keys back out.